The image-captcha screen in CaptchaImageActivty still uses its own one-off captcha input widget, TelnoTixCaptchaImageCodeView. The newer staff-login screens use the shared VerificationCodeView. The captcha screen should use that shared widget too, so that one code-entry component serves every screen, and the old captcha-only widget can stop being a separate thing to maintain.

CaptchaImageActivty binds captcha_verificationcodeview through ButterKnife as a TelnoTixCaptchaImageCodeView. It listens through TelnoTixCaptchaImageCodeView.OnCodeFinishListener, and the generated CaptchaImageActivty$$ViewBinder casts the found view to that same type. The new staff screens use VerificationCodeView and its OnCodeFinishListener with the same onCodeFinish(String) callback, so the behaviour matches. Switching the field's type, its import and the listener type in the activity is enough on the Java side. The listener body can stay as it is.

The view binder is the piece that is easy to miss. It casts to a concrete class by name. If the field becomes VerificationCodeView but the binder still casts to TelnoTixCaptchaImageCodeView, the assignment fails to compile, or it breaks at runtime once the layout inflates the new class. So I change the cast in the binder to match the field. The layout that holds R.id.captcha_verificationcodeview probably also needs its element switched to VerificationCodeView, or the cast throws. I still need to check that. A quick manual test should confirm three things: the captcha screen inflates, finishing the code fires onCodeFinish, and the flow moves on to the SMS step.